Effects and widgets that show a single image, such as the star sparkle, coin burst, tutorial circles and hands, and letter tiles, are still built on the old text-view sprite type. That type is being retired, so these call sites should move to the replacement sprite type. Visible behaviour should stay the same.

StarFlash keeps its sparkle in a TextView2 field and builds it with TextView2.createFromRect, passing the parent, a centre point computed from the target's screen position, the target's size, the "star" image, a white colour, anchor 0,0, scale 1,1 and false. It then fades it in with zero duration and moves the anchor to 0.5,0.5. The work is to move this class onto TextFitSprite and use TextFitSprite.create with the same argument list. The other effects, TutorialWordScene, TutorialDailyModeDialog, LetterTile and WrappedTextView's plain-text child, are making the same switch.

I change the field type and the factory call together and keep every argument as it is, so placement, image name and colour stay the same. I am assuming TextFitSprite offers fadeIn and setAnchor with the same meaning as before, and that still needs checking. A test should confirm that the sparkle still appears immediately, centred on the target.